Two things go wrong in the main screen. When SMS permission is denied and the explanation dialog asks "Do you want to try again?", pressing OK does nothing, so the user cannot grant the permission from there. And when the Import/Export pop-up returns with "Add", the add form is stacked over the Import/Export screen instead of taking its place, while the search action stays visible even though it cannot reach the form.

In onRequestPermissionsResult, the SMS case shows a rationale dialog whose positive button is an empty handler, so the wording promises a retry that never happens. The fix is to request SEND_SMS again with the same MY_PERMISSIONS_REQUEST_SEND_SMS code from OK. That sends the answer back through the same case, so a second denial with a rationale shows the dialog again, and CANCEL still moves on to storage. The comment describing the chain must now say that OK asks again. A test should deny SEND_SMS with a rationale due, click the positive button, and check that the last requested permission is SEND_SMS.

In onActivityResult, the "Add" branch calls fragmentTransaction.add on main_container, which leaves the Import/Export fragment underneath the new TabFragment(0). Using replace makes the form take its place, so only one fragment remains. Search probably reaches only tabFragment, so it should be hidden here, matching what I expect happens at startup when AddNewItemFlag is 0; that startup path still needs a look. The edge case is an activity recreated after rotation: onActivityResult can arrive before the options menu exists, leaving mSearchMenuItem null, so I guard the call. A test should check that after "Add" the fragment manager holds exactly one fragment, the view pager sits on item 2, and mSearchMenuItem is not visible.